Tidy up small redundancies in the share screen's code, and likewise in the launch screen. There is an explicit ImageView cast on a findViewById result, and a throwaway empty-string local that only feeds the "loginurl" extra. Remove this noise without changing behaviour, so the activities read cleaner and lint stops flagging it.

In onCreate, MyShareActivity assigns sharetop by casting findViewById(R.id.sharetop) to ImageView. FirstActivity does the same for its first view. With a compile SDK where findViewById is generic, the cast is redundant. The target type comes from the field, which is probably already declared as ImageView, so the cast adds nothing. That is worth confirming before dropping it. If the project compiles against an older API, findViewById returns View and the cast is still needed, so I should check the build's compileSdkVersion first.

In the key-handling branch, a local String url is set to "" and used only once, in b.putString("loginurl", url). Inlining the empty literal keeps the extra identical. setResult(RESULT_OK, intent), intent.putExtras(b) and finish() stay as they are. There is no new logic to test. A compile check plus a quick run of both screens, confirming the top image still sizes from Env.MOBILE_HEIGHT_PIXIEL and the caller still receives an empty loginurl, is enough.